Deleting a user's data also deletes image rows of other users whose names contain that username, such as a user named the same plus "2". Only the deleted user's own images should go. The backup settings test should catch this.

The current deletion removes every tbl_image row whose id_data contains the username anywhere, using a LIKE with wildcards on both sides. Since id_data has the form username, "_", then a suffix such as "pemasukan_1", a longer name that contains this one loses its images too. I am switching the deletes in DBQuery and SettingsFragment to a prefix check, instr(id_data, ?) = 1, with the username plus "_" bound as a parameter. I use instr and not LIKE 'name_%' because "_" and "%" are wildcards in LIKE, and usernames would need escaping.

The test already inserts images for the user and for "siti.aminah". I am adding a third row for user + "2" and expecting both other rows to survive, with group_concat probably keeping insertion order. The bound prefix comes from App.USER_DATA, so I still need to check that it matches the test's user.